The collage editor's activity and its members carry unclear names: the activity class has a numeric suffix, and the brush size is stored in a field called pendingIndex. The goal is descriptive names, so the brush-size slider and the other listeners read clearly and stay easy to maintain.

Today the brush-size seek listener holds a CollageEditorActivity4. On every progress change it raises any value below 10 to 10 and stores it in activity.pendingIndex. It then passes that field to stickerView.setBrushSize. The name pendingIndex says nothing about brush size, and the numeric suffix on the activity class gives no meaning either. So I'm renaming the class to CollageEditorActivity and the field to brushSize. The clamp and the call order stay exactly as they are.

This is a pure rename, so it only works if everything moves together. The activity class itself and every listener that references it need updating. Other members get renamed in the same pass: loadAd becomes loadInterstitial, structureAdapter.selectTool becomes stickerAdapter.onToolSelected, textureId becomes textureResId, and the texture table moves to ShapeTemplateApp.borderTextures. Anything else that still reads pendingIndex needs a look. A test should confirm that a progress of 3 still sets brushSize to 10 and passes 10 to setBrushSize, and that values of 10 and above pass through unchanged.